Several writers read the process name from /proc/<pid>/cmdline with a single readLine and write it into /sdcard/pid_<n>.txt files. cmdline separates arguments with NUL bytes and usually ends with trailing NULs, so the recorded name carries those NUL characters into the output. That makes the files awkward to read and compare. The reader is also never closed, so each call leaves a file handle open. The recorded name should be just the process name, with no NUL padding or extra arguments. Every cmdline read in DeviceInfoWriterB and the sibling writer classes should release its file when it is done.

Each of these blocks in DeviceInfoWriterB gets the pid from android.os.Process.myPid(). It wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine once. It then checks whether a fixed /sdcard/pid_<n>.txt file exists and, if it does, writes the string there. The comments already say that readLine returns the whole content with the NULs included, and that an empty cmdline gives null, which ends up in the file as text like "null7823". Nothing ever closes the reader.

The stray characters come from how the kernel lays out cmdline. argv entries are joined with NUL and the buffer ends with one, and readLine only splits on line terminators, so every NUL survives into the string. For a typical app process the result is the package or process name followed by one or more NULs. Where there are extra arguments, those come through too. The name I want is argv[0], which is everything before the first NUL.

The fix right after readLine has two parts. First I close the reader straight away, since the remaining work only uses the string. Then, if the string is non-null and contains '\0', I cut it with substring(0, indexOf('\0')). The null check matters because calling indexOf on null would throw and change the error path. With the guard, the empty-cmdline case follows the same route as before. A shared helper method would remove the repetition, but each block is written as a self-contained unit and the same pattern appears across several classes. Adding the same few lines inline keeps each block readable on its own and keeps the variable names local. Those names vary: reader versus bufferedReader versus cmdlineReader. In two blocks the cmdline string is held in a variable named pid, which is unclear but stays as it is. Only the string it holds gets trimmed.

Edge cases. A name with a ":service" suffix keeps it, because the colon is part of argv[0] and not a separator. A cmdline that starts with NUL produces an empty string, not null. A line with no NUL passes through untouched. Closing before the file-existence check means the handle is released even when the /sdcard switch file is absent. Before, the handle stayed open whether or not anything was written. The close happens only once readLine returns normally, so the path where readLine throws still needs a look, probably with try-with-resources later.

The same pattern exists in DeviceInfoWriterA, DeviceRecordWriter and DeviceInfoWriter, so those get identical treatment. In DeviceRecordWriter the variables are named cmdline or processName, and in DeviceInfoWriter line. Other writer classes probably read cmdline the same way and should be searched for readLine on "/cmdline" so none is missed. The comments that describe NULs being included become stale once the trimming is in place, and they need updating wherever they appear.

A test should pin down the trimming rule itself. "com.example.app" followed by NULs should become "com.example.app". A value with NUL-separated arguments should keep only the first. A string without NUL should be unchanged. A leading NUL should give an empty string, and null should stay null without throwing. At the file level, with the /sdcard switch file present, the written content should contain no '\0'. With the switch file absent, nothing should be written and the reader should still be closed.